Several screens start other activities with intent extra keys written as bare string literals, such as "imid", "order_id" and "extra:city". Each has to match, by hand, the key the receiving activity reads. Senders should refer to the receiver's own key names so the two cannot drift apart.

In ConversationListActivity, a click on a conversation starts CSChatActivity directly. It puts the conversation id under the literal "imid", and a comment warns that this must stay equal to CSChatActivity.BUNDLE_IMID. That comment is the only thing keeping the two in sync. If the constant's value ever changes, the chat screen quietly gets no id and the compiler says nothing. I'll pass CSChatActivity.BUNDLE_IMID itself, which makes the warning pointless, so I'll cut the comment down to the part that still matters: the screen is opened without the login checks in CSChatActivity.open. I'm keeping the direct start instead of routing through open, because changing that would change behaviour.

The same cleanup applies to the other senders that use literal keys or actions. That covers the pay extras in ShoppingCartActivity and OrderListFragment, the evaluation order id, the push data extra sent to MainActivity, the courier action, and the EXTRA_CITY value HomeFragment reads back. Each needs a matching constant on the receiving side. I still need to check that each constant's value equals the literal it replaces, or existing data stops arriving. A test should confirm that CSChatActivity receives the conversation id under its key.